The player manager and the classes around it no longer agree with each other. The manager refers to runnables, an event sink type and leveling fields under names that the rest of the module does not use. The listener and analytics logger call manager methods that do not exist. The recovery helpers they need are private to the manager. As a result the module does not build, and VOD recovery, live stall retries, audio info and leveling status events cannot work. I want everything wired together consistently, with the event payloads sent to the Flutter side unchanged.

The manager keeps its recovery logic in companion helpers: emitAudioInfo, retryStall, isSeekableVod, resetRecovery, seekAndResume, resumeAfterError and recoverVod. All of them are private today. The callers are PlayerListener, AnalyticsLogger and a task that re-prepares a session on the FFmpeg renderer after a video decoder fails, and they can't reach these helpers. The listener works around this by calling manager.retryStall(key), manager.recoverVod(key, ...), sendStateIfChanged and sendTracks. The logger calls sendAudioInfo. None of those instance methods exist on the manager. It does have emitState and emitTracks.

Inside the manager, the references point the other way, to names the module doesn't define. The event sink is imported from an events package, although sinks come from Flutter's EventChannel. The delayed VOD retry is posted as a RecoveryRunnable. The capability lazies use ManagerInitializer. Events go through EventRunnable, and release goes through ReleaseRunnable. The runnables the module actually has are NetworkTaskRunnable, DeviceCapabilityCheck, MultiTaskRunnable and ReleaseTask. The sink becomes an alias of EventChannel.EventSink, so the rest of the file can keep calling it PlayerEventSink. The leveling status code reads lastActiveMs, level and channels, but the leveling object exposes lastUpdateTime, mode and pendingType.

I'd rather fix the references than add wrapper methods on the manager with the old names. retryStall, recoverVod and emitAudioInfo already take the manager and the id as arguments, so callers can use ExoPlayerManager.recoverVod(manager, key, reason) directly. That leaves one way to trigger recovery. I'll make the helpers public. I'll add @JvmStatic to resetRecovery, seekAndResume and resumeAfterError so they also show up as plain statics. I'll put @JvmField on sessions so the map is a bare field. NetworkTaskRunnable reads playerManager.sessions[key], and the FFmpeg retry compares manager.sessions[key]?.player against its own player.

The VOD retry runnable is the part that needs the closest check. recoverVod passes (token, 0, manager, id, mediaItem). NetworkTaskRunnable treats its first argument as an attempt value. It has to compare that against vodRecoverToken, and check pausedByLifecycle and manager.running, instead of the generation, detached and active it checks now. Because resetRecovery increments the token, any retry still pending from an earlier recovery does nothing when it fires. The runnable should also check that the player still wants to play (G()) and is still on the same media item (f()) before acting. It should act only in state 1 or 4, and seek to vodRecoverFromMs minus 3000, clamped at zero. MonitorTask has a similar mismatch: it needs to schedule pollRunnable under a polling flag, not a listener under displayModeSwitched.

The leveling status event keeps its outgoing keys "level", "channels", "state" and "gainDb", so the Dart side sees no change. Only the source fields move: level becomes mode, channels becomes pendingType, and the recent-activity check uses lastUpdateTime within 1500 ms. The order of the when branches stays the same: "off" first, then "active", "passthrough", "idle" and "waiting".

A test should cover the following:
- A stale token: a recovery that was reset before its delayed retry fires does not seek.
- isSeekableVod boundaries: a duration of 90000 with the position at 85000 returns false, and durations under 60000 or C.TIME_UNSET also return false.
- Error routing: live sessions go to retryStall, and VOD goes to recoverVod only for codes 1000, 1001, 1003 and 2000 to 3999.
- Leveling state: mode 0 reports "off" even while leveling is active.
- sendEvent posts through the main looper.
- After release, sendEvent finds no entry and sends nothing.